The scan screens open the result page through a hardcoded package and class name string. Because of that, the result page breaks whenever the application ID or the class location differs, for example in test or flavor builds. The result page should open reliably from every scan, with its counters and cards intact.

Right now openResult in BaseScanActivity builds its Intent with setComponent and a ComponentName made from the literal strings "com.smart.shield" and "com.smart.shield.activity.ResultSafetyActivity". That ties the launch to the application ID rather than to the class. If a build variant or test setup changes the package, the intent resolves to nothing. It also hides the dependency from the compiler and from refactoring tools. The simplest fix is an explicit Intent built from this and ResultSafetyActivity.class, which resolves against the running app's own package. An implicit action is a possible alternative, but it would need manifest filters, so I won't take that route. Once the change is in, the ComponentName import is unused and goes away. The extras and the ProcessTypeSource/ProcessType keys stay as they are.

The tests in ResultSafetyActivityTest should pin down that a battery result with SaveTimeHour 1 and SaveTimeMinute 5 shows "Battery time extended by 1 h 5 min" with an SDSCAN card. A DEEP_SCAN result should show a VIRUSUPDATE card. The RESULTPAGE count should go up by one for each opening.